In SetResult, the call that reports an order result builds its NormalStringRequest with the bare integer 1 as the HTTP method. A reader cannot see that this means POST without knowing Volley's internals. The code should state the method explicitly by name so the request's intent is obvious.

Right now the set-result call builds a NormalStringRequest with a hash map of parameters and the endpoint ConstConfig.API_PREIX plus "order/v1/set_result". It passes SetOrderResultNetImpl as both listeners and queues the request on volleyController. The method argument is a raw 1. The variable is called jsonPostRequest, so POST is intended. I am fairly confident 1 is the value of Volley's Request.Method.POST, but the literal hides that and would silently break if someone edited it.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer the library constant over a new local constant in ConstConfig, because the meaning belongs to Volley and duplicating it adds nothing. Behaviour should not change, since the value sent is the same. NormalStringRequest's first constructor parameter is probably the Volley method passed straight through, but that still needs a look. Other request sites may use the same magic number and are worth checking. A test would pin down that the built request reports POST as its method.